The bind-phone verify-code submit button's click listener still calls the activity's old throttle and submit checks and an old presenter method. The rest of the account module is aligning on a shared rapid-click guard and new validation and presenter names. The listener must follow, or it no longer fits the code it calls.

Today VerifyCodeSubmitClickListener gates onClick on activity1.canHandleClick() and on AccountBindPhoneActivity.checkCanSubmit(activity1). Inside the isMatch branch it passes the trimmed verify code and regionCode to presenter.submitVerifyCode, then hides the keyboard through InputMethodManager. Across the module, the per-activity click throttles are being replaced with the shared FunctionUtils.isNotRapidClick(). The static check is becoming validatePhoneInput, and the presenter method is now requestVerifyCode. BindPhoneNextClickListener gets the same guard and validation swap, so this listener should match it. A local wrapper around the old names would only keep the split alive.

The control flow stays the same. Either guard returning false still ends the click early. The code and region arguments pass through unchanged, and so does the keyboard hiding. One thing to check is that isNotRapidClick behaves like canHandleClick, since it is probably a global timer shared across screens. It also needs checking that canHandleClick and checkCanSubmit lose no callers that still need them. A test should pin down three cases: a rapid double tap is ignored, invalid input does not reach the presenter, and a matching code calls requestVerifyCode with the trimmed text and regionCode.